The row and social cells built on ArticleCell need to reach the cell's context under the name they use, and to ask the base cell for an author line that each subclass can refine. ArticleCell offers neither, so those cells cannot use it as their shared base. The base cell should provide both.

ArticleCell keeps its context in the final field articleContext, set once in the constructor after the null check. It exposes the author through getAuthorName and the public authorName field, and title, author, media caption, date and category come from lazies built on ArticleCellLazyText selectors. The row cells, ArticleRowCell and SocialRowCell under the new RowItem base, probably refer to the context as cellContext and call an author-label accessor. Renaming articleContext would break every existing caller of that field. Instead I add a second final field, assigned the same reference in the constructor. Since both fields are final and set from one argument, they cannot drift apart.

For the author line I add getAuthorLabel, which by default returns getAuthorName, so subclasses can override it, for example to show a social handle. Whatever getAuthorName returns, possibly null, passes through unchanged. The lazy selector numbers stay as they are. A test should check that cellContext is the same instance as articleContext, that getAuthorLabel equals getAuthorName on a plain subclass, and that a subclass override takes effect.